The course catalog screen still opens course details and fetches its subject list through older entry points, while other screens (the course list, the recommended-course tabs, the system introduction page) are moving to the standard ones. Tapping a catalog row or its status button should open the same course detail screen, with the same course id, as everywhere else. Loading the catalog should keep its current request rules.

Today the catalog fragment reads trainId from its arguments with a cast to int. It asks ApiRequest.getTrainSubjects for the catalog, sending subject 0 when subjectId equals trainId and subjectId otherwise. When the response arrives it replaces the shared bean and rebuilds the rows. In the adapter, both the status button and the whole row call CourseDetailActivity.start3 with the course id at that position. The other screens are being switched from start3 to start and from their older request names to the current ones. If the catalog stays on start3, course detail would probably open through a different path here than from anywhere else.

So I keep the arguments exactly as they are and change only which methods receive them. I will call getTrainSubject with the same trainId and the same 0-or-subjectId rule and the same PeixunbanCatalogBean callback, and call CourseDetailActivity.start for both click targets. I should still check that getTrainSubject takes (int, int, callback) and returns that bean type, and that start takes an activity and a course id as start3 did. A test should check that a row tap and a status-button tap both open course detail with the course id at that position. It should also check that trainId 12 sends subject 0 when subjectId is 0 or 12, and sends 5 when subjectId is 5.